The settings icon slot in the home video player screen, the one with the "تنظیمات" description, does not build. It extends `Lambda` together with a `Function2` imported from a `functions` package. It also pulls its vector and tint from `icons.MaterialIcons`, `vectors.VectorIconProviderM` and `theme.AppTheme`, and these do not resolve against the real Compose and Material libraries. The slot should build as a proper composable that shows the standard Material settings icon, keeps the same description, and takes its tint from the Material theme. This brings it in line with the neighbouring player icons.

Today `VideoPlayerScreenLambda6` is a singleton that extends `Lambda<Unit>(2)` and implements `Function2<b_2, Int, Unit>`. It has a plain `invoke(composer, changed)`. When `(changed and 0xb) == 2` and `composer.u()` is true, it calls `composer.B()` and skips the body. Otherwise it starts a trace event with `d_2.Q` and calls `IconKt.b`, passing a vector from `VectorIconProviderM.icon(MaterialIcons.INSTANCE.baseSet())`, the "تنظیمات" description, null, a tint from `AppTheme.INSTANCE.colorScheme(...).iconTint()`, the composer, and the flags 48 and 4. The problem is that the imports `b_2`, `d_2`, `functions.Function2`, `icons`, `vectors` and `theme` point at names the build cannot find.

I am following the pattern already used for the audio track, save and subtitle slots. The object becomes a `ComposableFunction2` subclass from `com.callavex.ui.compat`, with a `@Composable Content(composerArg, changed)` method that unwraps the nullable composer. `IconKt` and `ComposerKt` come from that compat package, and `ComposerKt` is aliased to `d_2` so the existing `d_2` calls stay. The icon becomes `Icons.Filled.Settings`. For the tint I alias `MaterialTheme` as `AppTheme` and read `AppTheme.a(composer, 0).C()`, which matches Lambda7. I also considered the `LocalContentColor` route used in the mute and subtitle slots, but I keep to the sibling that matches this shape. The skip check, the trace key -189618455, the description, and the flags 48 and 4 all stay the same.

Edge case: `composerArg!!` throws if a null composer ever arrives, which Compose should never pass. A test should render the slot and check for one icon with the "تنظیمات" description, tinted from the theme. Whether the compat package provides `u`, `B`, `Q` and `a(...).C()` still needs a look.